In FeedbackActivity, the private setup method is called initViews24. The name says nothing about what it does, and the trailing number is unclear. Readers have to open the method to learn that it prepares the toolbar and feedback form. It should get a descriptive name, with no change in behavior.

onCreate calls ButterKnife.bind(this) and then initViews24. That method sets up the toolbar through ToolbarHelper.setupToolbar with R.string.feed_back. Per the comment in onCreate, it also touches et_content and btn_commit_feedback straight away. The name hides all of that, and the "24" suffix means nothing I can explain. A name that describes the job, such as setupFeedbackForm, makes onCreate read on its own terms. I'm choosing a descriptive rename over splitting the method into smaller pieces, because the goal is clarity without touching behavior.

The method is private, so the only things to update are its declaration and the one call in onCreate. The comment in onCreate refers to the method by name, so I'll update it too so it doesn't point at a name that no longer exists. The order stays as it is: bind first, then the setup call, because the views must not be null when setup runs. There is no new logic to test. The existing behavior of the screen, toolbar title and form fields working after creation, just needs to stay intact.